Several classes carry explicit casts that do nothing. Examples are casts to FileItem[] on typed toArray results, to Bundle on a value that already is a Bundle, and to FileItem on elements of typed lists. They add noise and IDE warnings. They should be removed without changing behaviour.

In DeleteFilesSheet, the connect task is started with a FileItem[] cast on accountInfo.toArray(new FileItem[...]). The typed toArray overload already returns FileItem[], so the cast is dead weight. The state-saving code also casts outState to Bundle before passing it to FileActionUtils.putCopyExtras. That parameter is presumably already declared as a Bundle, but I should confirm its type before dropping the cast. The same pattern shows up in RenameDialogFragment's toArray call and in the adapters, where items.get(...) on what are probably generic FileItem lists gets cast to FileItem. RecentAdapter even casts nextFileItem, which is already declared as a FileItem.

I am only removing redundant casts. I am not restructuring the code, for example by switching to the zero-length toArray idiom, because that would widen the change. For each adapter I need to check that items really is typed as a FileItem list. If it were a raw List, dropping the cast would break compilation. No behaviour changes, so the checks are that the project compiles cleanly and the existing tests still pass.